When the notice list is loaded from or saved to its cache file, the file stream is not reliably closed, especially when reading or writing fails partway. Repeated loads and saves can leak file handles. The stream should always be released, whether the operation succeeds or fails.

Today load_from_disk opens a FileInputStream on NOTICEFILENAME in the app's files dir, and save_2_disk opens a FileOutputStream on the same file. Each opens its stream inside a plain try block and wraps it in a DataInputStream or DataOutputStream. Nothing in the structure ties the stream's lifetime to the block. If readInt or a later write throws, the handle probably stays open until garbage collection. I still need to check the rest of each method to see whether any close exists on the success path. I'll move both streams into try-with-resources so every exit closes them.

Closing only the file stream is enough, because the Data wrappers hold no native resource. DataOutputStream adds no buffer of its own, so bytes already reach fos before it closes. Creating the File object can stay outside the try because it does not throw. The constructor's FileNotFoundException, which load hits when the file is missing, should still fall into the existing catch, and I'll check that. A test should save a task list, load it back and compare, and confirm that a missing or truncated file loads cleanly without throwing.